When a screen's event machinery calls its dispatchEvent or processException procedures, the frame rejects the call before the handler ever runs. dispatchEvent only accepts a call whose first argument is the screen itself and whose last argument is a string, while real callers pass the component, its name, the event name and a Java array of arguments. processException rejects anything that is not the screen, even an exception. Every screen should accept the argument shapes these procedures actually receive, so events and errors are handled rather than refused.

In each screen's frame (busFrame, Screen1$frame, ctripFrame, IindiaFrame), the selector 13 branch of match4 is the gate for dispatchEvent. It currently demands that the first argument be the screen's own class, the second a Component, the third a String and the fourth a String. That matches neither the real calling order nor the real types: the component comes first, its name second, then the event name, then an Object[] of event arguments. The types are shifted by one position and the final one is wrong, so a genuine dispatch is refused with a negative code. Selector 12, processException, likewise insists its single argument be the screen class, yet it is handed a Throwable.

I want to correct the type checks in place rather than skip them altogether for selector 13: Component, String, String, Object[] keeps each position's rejection code meaningful, so a string passed where the array belongs still fails at the fourth slot with -786428. For selector 12 there is no useful narrower type I can rely on across the screens, so I drop the check and let any argument through; in Screen1$frame that means folding case 12 into the existing pass-through cases. All four frames need the same edit, since each carries its own copy of these branches.

The test should loop over every screen, find the ModuleMethod by selector through the form's public fields, and confirm that match4 returns 0 for a component, its name, "Click" and an empty Object[], and that applying the matched procedure yields a Boolean. It should pin -786428 for a string in the fourth position, and 0 from match1 for processException given a RuntimeException.